Selecting a menu entry programmatically in the navigation drawer through selectMenuItem can crash or pick the wrong row once the list holds more items than fit on screen, or is scrolled. It should find the matching visible row reliably, using the correct adapter position.

Right now selectMenuItem loops from 0 to mDrawerList.getCount(), which is the adapter's item count, but inside the loop it calls getChildAt(i), which indexes only the currently attached child views. When the adapter has more items than visible children, getChildAt returns null past the last child and getId() throws. Even when it doesn't crash, the child index is treated as an adapter position, so a scrolled list passes the wrong position to performItemClick and to getAdapter().getItemId().

I'll bound the loop by getChildCount() so every child access is valid, and convert the found child index into an adapter position by adding getFirstVisiblePosition(). For the click I need the view back, so I subtract getFirstVisiblePosition() again when calling getChildAt. This only finds items that are currently laid out; a menu id belonging to an off-screen row still yields no click, which I'll accept here since walking the adapter would mean inflating views. A test should scroll the drawer so the first visible position is not 0, then check that the clicked position and item id match the target row.